The shop and trade procedures are full of redundant int casts on literals. Examples are `(int) (1)`, `(int) -1`, `(int) 1` and `(int) (20)` in the ItemStack constructors and inventory calls. They clutter code that is otherwise simple and make the procedures harder to read and compare. Clean up the buy/trade procedures so the literals read plainly, with no change to what any trade costs or gives.

Today the lead purchase checks that the player's inventory holds one MCreatorC100. It then removes one through func_174925_a with arguments -1 and 1 and gives 20 MCreatorLeadIngot through ItemHandlerHelper.giveItemToPlayer. Every numeric literal is wrapped in an `(int)` cast. The values are already int literals, so the casts do nothing. The same pattern appears in Buy16brass, Buy22rev, Buy24arrows, BuyAlkalineFiber and Trade25coal, and in the two right-click block procedures. I'll apply the same cleanup to those and probably to the other generated procedures too.

I'm only stripping the casts, not restructuring. I'm deliberately leaving the repeated `instanceof EntityPlayer` checks and the order of payment before payout alone, so nothing changes in behaviour. One edge case is `(int) -1`: dropping the cast leaves -1 as an int, so the meaning is the same. The three-argument ItemStack calls, such as coal with 25, 0 and sand with 1, 0, still select the same constructor. A test should confirm that each trade still needs exactly one payment item, removes one, and gives the same count, for example 20 lead ingots, with overflow still dropped at the player.